The language settings test only checks that the main screen's locale turns English and that the English option shows as selected. It does not check that other screens show translated text, or that switching back to Simplified Chinese works. Both should be covered so that language switching cannot silently break.

Right now the test builds a fresh MainActivity and asserts its configuration locale is Locale.ENGLISH. It then opens LanguageSetActivity and asserts that selectIV3, the English tick, is visible. That proves the preference was stored, but not that any screen actually renders English strings. It also never exercises the reverse switch. A locale that sticks or fails to apply to newly opened activities would pass.

I'll open AboutUsActivity and read its title view tb_ctv, expecting "About us". Then I'll reopen the language screen, reusing the existing `language` variable, and confirm selectIV3 is still visible. Next I'll tap the "简体中文" entry through clickText on the decor view, and reopen AboutUsActivity expecting "关于我们". A user-visible title is a better check than the locale field, because it depends on the resources actually resolving. Opening a new About activity after each switch also checks that the chosen locale reaches activities created afterwards. The runner's qualifiers config probably also needs a look, so that test qualifiers don't override the locale set at runtime.